Requests to the nearby message service carry no identifier of their own. So an unget, unput or engine cancel cannot tell the service which earlier request it undoes, and a repeated engine trigger cannot say which engine it restarts. Message requests also cannot pass the caller's MessageOption permissions.

Today the base request class carries only the caller's identity: API key, package name and version name, serialised by Gson under those field names. Nothing ties one request to another. The undo operations (unget, unput, cancel engine, a repeated trigger) have nothing to point at the original request with. I am giving every request a requestId field that defaults to a fresh random UUID. The field is protected, so subclasses that undo something can overwrite it with the id of the request they undo. UnGetMessageRequest and CancelMessageEngineRequest take that id in their constructors. UnPutMessageRequest and TriggerMessageEngineRequest get setters. That is simpler than a separate "target id" field on each subclass. It also keeps one wire name, which matters because Gson uses field names as wire names.

I am also adding a messagePermissions int that defaults to 0, with a setter for message requests to fill in. The accessors are named b, which is unclear, but they probably need to match how callers already refer to them. Tests should check three things. Two fresh requests get distinct ids. An undo request serialises with the id it was given. Permissions serialise as 0 unless they are set.